In normal mode the input-order list runs its list request even though no filter adapter has been set up. Only search mode provides one. Normal mode should skip the list request in that case instead of building a request from filter state that does not exist.

The refresh path first handles MODE_RECORD: it calls getPresenter().getRecord(mParentId, mOrderId) and returns. Every other mode then falls through to the code that builds the list request from the filter conditions. A missing second condition is sent as "0" and a missing first as "". Only search mode assigns filterAdapter, so in MODE_NORMAL that code reads a null adapter. It probably crashes, or at best sends a meaningless request.

I'm adding a guard right after the record branch that returns when filterAdapter is null. That keeps record mode unchanged and leaves search mode's request as it is. I could instead create a default adapter for normal mode, but the intended behaviour for normal mode is no list request, so an early return is the honest fix. I'll update the class comment on the mode constants to say so. A test should check that refreshing in MODE_NORMAL makes no presenter list call and does not throw. It should also check that MODE_SEARCH with an adapter and MODE_RECORD still reach their presenter calls.